The exam-writing screens still reach their dialogs, view models and adapters through Java-style setters and getters, and the download progress dialog through a factory named `newInstance`. These classes are moving to idiomatic Kotlin, so the call sites have to use the new API: listeners and values set as properties, and the progress dialog built through its renamed factory. Until every caller is updated, the module won't build.

In this activity, the download confirmation's `onSureClick` starts the built-in download and then opens `DownloadCollectionProgressDialogFragment.newInstance(url!!)`. The answer-card dialog gets its listener through `setOnClickExamWriteAnswerCardListener(...)`, and the mode dialog through `dialog?.setOnChangeModeListener(...)`. The dialog classes are being turned into Kotlin with public listener properties, and the progress fragment's factory is being renamed to `createInstance`. Once that happens, these calls no longer match and the file fails to compile. The same pattern shows up in the other screens: the wrong-question fragments, the collect-question activity and fragment, and the view model's category setters. So this is mechanical work across many call sites, not a change in behaviour.

Here I swap in `createInstance` with the same URL argument, and replace each setter call with a property assignment holding the same anonymous `object :` implementation. The anonymous objects and their overrides stay as they are: `onItemClick` still moves the pager without animation, `onSubmit` still calls `submitExam(false, false)`, and the mode change still calls `switchExamMode()`. The order of `show` and listener assignment also stays the same. For the answer card, the listener is assigned after `show`, which was already true before. For the mode dialog, `dialog?.` is kept even though `dialog.show` is called directly after, so nullability isn't changed. The check is that the project compiles, and that the answer-card item click, submit, mode switching and the download progress dialog all behave as before.